The managed settings preference store needs to build and work against the current Eclipse preferences runtime. Its base class now declares the child-listing hooks differently: children come back as a list rather than an array, and listing child names can throw a backing-store exception. Our overrides still use the old forms. The store also computes its root folder from the plugin's default instance during static initialisation. It should take that folder from the plugin's storage location instead. Stored children and their ".mss" files must load as they do now.

Today `computeChildren(IPath)` returns a `String[]`. For a null location it gives back `EMPTY_STRING_ARRAY`. Otherwise it scans the directory, keeps files ending in ".mss", decodes their names into a raw `ArrayList`, and copies that list into an array. The loading block under `synchronized (this)` walks the array by index and registers each name with `addChild(name, null)`, so the node is created only when first asked for. `superChildrenNames()` just forwards to `super.childrenNames()` and declares no exception. Against the newer base class these no longer fit. The override has to return `List<String>`, and the forwarder has to declare `BackingStoreException` because the parent's `childrenNames()` does.

The smallest fix is to keep the scan as it is and change only the edges. I return `Collections.emptyList()` for a null location and return the collected list directly. I do not convert it to an array. The list is still raw, so the return is an unchecked conversion. That is fine because only decoded `String` names go into it. The caller's loop moves to `size()` and `get(i)`. One edge case matters: the empty list for a null location cannot be changed, so no caller may add to what comes back. Other callers of `computeChildren` or `superChildrenNames` probably need a look for the new return type and the checked exception.

The static `rootLocation` will come from the plugin's storage location rather than `getDefault().getStateLocation()`, which probably avoids depending on the plugin being fully active when the class loads. Tests should cover these cases: a directory that mixes ".mss" and other files yields exactly the decoded ".mss" names; a null location yields an empty result; and after loading, `childrenNames()` lists the same children as before.